When the discover search request comes back with an HTTP error status, the loading screen does nothing. The discovering flag is never cleared, and the user is stuck with cancel disabled. An error response should be handled the same way as a failed call, so the user can recover.

Right now the searchCallback in DiscoverLoadingFragment only acts when response.isSuccessful(). In that case it clears the discovering flag through UserPreferences.storeDiscovering(context, false) and, if the fragment is added, shows the discover fragment. Any non-2xx response falls through silently, and the existing comment even says cancel stays disabled. Retrofit delivers error statuses to onResponse, not onFailure, so the failure path never sees them.

Rather than duplicate the failure handling inside onResponse, I route the error case into the callback's own onFailure, wrapping the response in a retrofit2.HttpException. That way one path handles both transport and status errors, and it keeps whatever onFailure already does. I need to check that onFailure does not assume a transport-level Throwable. The same gap probably exists in the other callbacks (DiscoverFragment, EditProfileFragment, EditProfileActivity), so I apply the same pattern there. A test should feed a 4xx/5xx response and assert the onFailure behaviour runs, while a 2xx still clears the flag and shows the discover fragment.